The view setup code in the manager fragment, and in several other fragments, activities and item views, still casts every findViewById result to its concrete widget type, such as TextView, LinearLayout, RelativeLayout or SwitchCompat. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and must be kept in sync by hand whenever a field's type changes. The lookups should rely on type inference from the field or variable type. Behaviour, IDs and which views are bound must stay exactly as they are.

In setupViews of MyManagerFragment, each field is bound with rootView.findViewById followed by an explicit cast. These fields are update_appnum, update_introduce, update_layout, downoad, apkmanager, manager_apk_warn, uninstall, setting, mDloadNumTextView and the three memory text views. setupNightModeView does the same for mNightModeSwitch as a SwitchCompat. The View and Activity findViewById methods are now generic and infer their return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

My fix is simply to drop the casts and let inference do the work. I could keep the casts, or move to view binding or a butterknife-style tool, but both are out of scope for a cleanup. View binding would also touch layouts and lifecycle handling. Plain inference is the smallest change that clears the warnings. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. The IDs stay as they are, including the oddly spelled downoad field. The click-listener wiring, setupManagerApkData and setMemory also stay untouched.

There is one edge case to watch. Inference only works when the target type is known. Assignments into typed fields or typed local variables are fine. A call chained directly off findViewById, or a value passed to a method with an ambiguous parameter type, would lose its type. In this file every call is a direct assignment, so nothing breaks.

The same cleanup is worth doing project-wide so the code base reads consistently. The other fragments, activities and item views that bind views this way need the same treatment. Where a field is already a plain View, no cast exists and nothing changes. This relies on the compile SDK and support library being new enough to provide the generic signature. That is probably true given the lint warning, but the build config still needs a look. Tests have no new logic to check. The compiler checks the change itself, and a smoke test that opens the manager screen and toggles night mode confirms every view still binds to the right type.